The ad code in the emotion, feedback and detail screens is wired to two interfaces of our own in the shared `unnamed` package, `ExpressViewListener` and `DislikeCallback`. It also gets its ad manager through `AdManagerHolder.get()`. We want these screens to use the Pangle SDK's own callback types directly: `TTNativeExpressAd.ExpressAdInteractionListener` and `TTAdDislike.DislikeInteractionCallback`. We also want the manager obtained through `AdManagerHolder.getAdManager()`. Then the banner, dislike and full-screen-video code matches the SDK's documented API, and the project has no duplicate callback types to keep in step. Ad behaviour for users must stay exactly as it is.

In this activity, `setupAd` attaches an anonymous `ExpressViewListener` to the `TTNativeExpressAd`. In `onRenderSuccess` it clears `binding.adContainer` before adding the rendered view. `setupDislike` passes a `DislikeCallback` whose `onSelected` clears the container. The ad native comes from `AdManagerHolder.get().createAdNative(this)`. The problem is these project-local wrapper types and the `get()` accessor. They sit between our screens and the SDK, and every screen that shows an ad has to agree on them. The other screens (`EmotionListActivity`, `FeedbackActivity`, `DetailsActivity`, `FontMoreActivity`, `EmotionCategoryActivity`, `EmotionDetailActivity`, `EmotionTemplateGenerateActivity`) use the same wrapper types or `get()` accessor, so they all need to move together.

In this file I import `TTNativeExpressAd.ExpressAdInteractionListener` and `TTAdDislike.DislikeInteractionCallback` and drop the two `unnamed` imports. I implement the SDK interfaces in the same anonymous objects, and switch to `AdManagerHolder.getAdManager()`. The override bodies and signatures stay as they are, for example `onRenderSuccess(view, width, height)` and `onSelected(position, value, enforce)`. I prefer importing the nested SDK types to subclassing `ExpressInteractionAdapter` or `DislikeCallbackAdapter`. Those adapters are being repointed at the SDK interfaces too, but each screen already overrides what it needs. The banner size math (height is width divided by 4, truncated) and the code id "947628940" stay as they are.

Kotlin will only accept the overrides if their signatures match the SDK interfaces exactly. That includes nullability, so I need to confirm the SDK declares `view` and `value` in a way that matches the non-null Kotlin parameters. I also need to check whether the SDK interfaces declare other abstract methods, such as show, cancel or render-fail callbacks, that these anonymous objects must implement. `AdManagerHolder` must expose `getAdManager()`, and nothing else should still call `get()` or reference the old interfaces. The key things to verify are that the project compiles and that a rendered banner leaves exactly one view in the container. A dislike selection should still empty it.